In MainActivity, the download listener's callback takes parameters named s, s1, s2, s3 and l, so it's unclear which argument is the URL. The URL check also stores its result in a throwaway local flag. Make both readable without changing behavior.

The DownloadListener passed to mainWebView.setDownloadListener overrides onDownloadStart with the placeholder names s, s1, s2, s3 and l. Only the first one is used, as the URL handed to SystemUtils.openWebUrl. The comment above it already says the user agent, content disposition, MIME type and length are ignored, but the names don't match that. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, in the order the callback supplies them. Renaming parameters of an overridden method doesn't touch its signature, so nothing else needs updating.

In the background thread, the result of HttpUtils.isUrlOk(url) goes into a final local flag, which is read once and then dropped. I'll move the call straight into the if condition. The call still runs once, on the worker thread, and the success path still posts to the main looper through a Handler, so behavior stays the same. There's no new logic to test. A quick check that downloads still open externally and the URL check still gates the first page is enough.